Several listener callbacks in the app still use placeholder parameter names such as arg0, arg1 and i2. Examples are the click handlers for the voice and video views in the school news details screen. Readers cannot tell what each argument means. The parameters should get names that match the platform's documented meaning, and behaviour should stay the same.

In the school news details activity, the onClick handlers for voiceLinear and video take a View called arg0, and neither body uses it. The voice handler reads iv_image's background as an AnimationDrawable and calls initVoice. The video handler first checks mPlayer before opening the player. The name arg0 tells the reader nothing. I'm renaming it to v, the usual Android convention for a clicked view. Neither body reads the parameter, so nothing else inside them needs touching.

The same cleanup applies across related screens. View click listeners get v. Dialog buttons get dialog and which. Page-change callbacks get state, position, positionOffset and positionOffsetPixels. TextWatcher callbacks get start, count, after or start, before, count, following each method's signature. Parameter names are not part of a Java override's contract, so this is purely a readability change. A compile plus a quick tap through the voice and video views is enough to confirm behaviour is unchanged.